Several SOAP and SAML classes spell out fully qualified class names inline, such as the OpenSAML Configuration class and the SOAP message printer, even where the simple name would do. This makes the code noisy and inconsistent with the rest of the file. The goal is to use simple class names throughout, so the code is easier to read, with no change in behaviour.

In DefaultRequestEnvelope, getSAMLAssertionsFromBody gets its UnmarshallerFactory through the fully qualified org.opensaml.Configuration. The two finest-level logging blocks around request creation declare their printer as com.lanbelor.soap.util.SoapMessagePrinter, even though the same statement already calls SoapMessagePrinter.getInstance() by its simple name. So that type is clearly already imported, and the qualifier on the declaration adds nothing. I want plain Configuration and SoapMessagePrinter names. The test client that builds policy statements, issuers and signatures has the same habit with org.opensaml.xml.Configuration, so I am tidying it in the same pass.

The catch is that there are two different Configuration classes here. The envelope code uses the one in org.opensaml, and the test client uses the one in org.opensaml.xml. Each file needs an import for the right class, and neither may import both, or the simple name becomes ambiguous. I still need to check each file's import list and add or fix the import where it is missing. I also need to make sure no other Configuration type is already imported there, which would quietly change the meaning of the call. I prefer imports over keeping the qualified names because the files already rely on imports for most types. Nothing at runtime changes, so the real check is a clean compile of both files. The existing tests around assertion extraction and the policy test client should still pass unchanged.